On the bind-bank-card screen, tapping the bank card hint text sends the entered name, ID number, phone and any ID images to the server, then toasts the raw response. That behaviour is only meant for debugging. In normal builds, tapping the hint should send nothing and do nothing.

Right now `onViewClicked` in `MsBindBankCardActivity` handles `tv_bank_card_hint` by building a `RequestService` and calling `postAsynFilea` with the trimmed `edName`, `edIdCard` and `edPhone` text plus `idCardFront` and `idCardBack`, whatever their state. Nothing limits this to debug use, so any user who taps the hint triggers the upload and sees the raw reply. I could delete the branch or hide the view, but the helper is probably still useful while developing. So I gate it on `XLog.isDebug` and break out early when that is false. I move the existing comment above the guard and reword it to say the action is debug-only.

In the test, I extend `cardCheckOpensIdStepOnlyForSupportedCards`. After the unsupported-card toast it taps the hint, then carries on with the supported-card check. I update the test's doc comment to say the hint sends nothing. The point is that a tap outside debug causes no request and leaves the next `bankCardInfo` round trip undisturbed. Whether the test server flags unexpected calls, and whether `XLog.isDebug` is false under test, still needs a look.